On the menu screen, picking filters does nothing: the list still shows every item, the fab keeps listing every menu with its full item count, and the filter sheet's "matching items" count always reads 0. Adding an item to the cart never brings up the recommendation rail under it. Anything on the screen that asks the view model for its data curator or menu repository crashes with an unsupported-operation error. The menu should honour applied filters in both its rows and the fab, report real counts, and show and hide the rail as items go in and out of the cart.

Right now `MenuFragmentViewModelImpl` builds the menu by hand when the menu loads. It walks `info.menus`, emits a `MenuHeaderData` plus one `MenuItemData` per item, and fills `fabDataLiveData` with every menu and the raw size of its item list. `applyFilters` only stores `appliedFilters`. `refreshCuration` only records the source and flips the resource status to success without rebuilding anything. Every filter member is a stub: `countFilteredItems` returns 0, `isVisibleFilter` returns true, and `refreshFilters` and the tracking calls do nothing. `getDataCurator` and `getRepository` throw `UnsupportedOperationException`. That is why the smooth scroller and the recommendation rail, which ask for those, cannot run.

The root problem is that there is no curator and no `MenuCartRepository` behind this view model, so filtering and recommendations have nothing to work on. I don't want to grow a second, ad hoc filter loop inside the view model. The project already has a `MenuDataCurator` contract with a `filterChecker`, and a `MenuRecommendationManager` that expects a presenter and a curator. So I'll put a `MenuCartRepositoryImpl` over `menuRepo` and a `MenuDataCuratorImpl` over that repository. The view model can then return both from `getRepository` and `getDataCurator`, and every filter override simply forwards to `dataCurator.filterChecker`.

Row building moves into one private `buildRows`. On load I set `menuRepo.curatorModel` to a `CuratorModel` carrying the menu info, then call `buildRows`, and `refreshCuration` calls it too. `buildRows` asks the curator for rows and derives the fab from them. Only menus whose header survives appear, matched probably through the header's `highlightId`, with the count of `MenuItemData` rows for that menu. The curator drops the header of a menu the filters empty out, so an emptied menu also falls out of the fab. If `curatorModel` is null, `buildRows` returns without touching the live data. `refreshCuration` already returns early when `menuInfo` is null. `applyFilters` turns the picked `FilterObject.FilterItem`s into a single `FilterSections`, hands it to `refreshFilters`, and then rebuilds with a filter-update source.

For the rail, `MenuRecommendationManager` needs a `MenuCartPresenter` behind a `WeakReference`. I'll give it a small anonymous presenter that exposes the shared repo, the repository, the tracker and a new `recommendedItemScrollLD`. The callbacks this screen doesn't use yet (category selection, favourites, fab list, smooth-scroll start) are no-ops, and `shouldApplyExtraOffset` is false. The view model holds the presenter as a field so the weak reference stays alive.

Edge cases come next. The rail should appear only when the item's quantity, read after adding, is exactly 1. That way a second unit doesn't stack another rail. It should also do nothing if the item has no id or its row isn't in the current list, for example when a filter hid it. On removal, I pass the quantity left after `cartRepo.removeItem` to `removeRecommendations`, which probably decides from it whether to take the rail down. Both paths change the row list in place and then reassign it to `rvItemsLiveData`, so observers rebind. The tracking source goes into a companion constant.

A test should drive the screen against a served menu. It should check that applying a tag filter removes non-matching item rows, drops the headers and fab entries of menus left empty, and makes `countFilteredItems` match the rows that remain. It should check that the first add inserts the rail rows right under the item, that a second add leaves them as they are, and that removing the last unit takes them away. It should also check that `getDataCurator` and `getRepository` no longer throw, so the scroll to a highlighted item works.